The screen for a challenge's initial duties no longer builds against the current shared code. The base activity now expects the layout and the time-dialog listener to be supplied as ordinary methods. The challenge day and duties adapter now expose their status and focused position in a different form. The screen needs updating so it compiles again and behaves exactly as before.

Today the activity overrides `layoutResource` and `listener` as Kotlin properties with getters. It reads a day's status through `day.getStatus()` and clears the adapter's focus with `dutiesAdapter.setFocusedPosition(-1)`. The base activity now probably declares `getLayoutResource()` and `getListener()` as methods, so property overrides no longer match anything. `ChallengeDay` probably exposes `status` as a property, and the adapter exposes `focusedPosition` as a mutable property, so the explicit getter and setter calls no longer resolve. `ChallengeDayActivity` needs the same layout override change, and other subclasses of the base activity probably do too, so I'll check each of them.

I won't try to restore property-style members in the base class. Instead I'll follow the method-based contract the other activities are moving to: override the two functions, returning `R.layout.activity_ifduty` and `this`. I'll switch to property access for status and focused position. The status check stays `== true`, so a null status still counts as not completed, exactly as it does now. A test should confirm that the activity still inflates `activity_ifduty` and hands itself to the time dialog as the listener. It should also confirm that a completed day still hides the save button and description and shows the completed text, and that `setTime` leaves the adapter's focused position at -1 before refreshing items.